The zero-argument callback classes, like the detection opener in the official collection fragment, are typed against unclear helpers (k70, uw, i31). That makes their role hard to read and awkward to pass to code expecting ordinary Kotlin callbacks. They should use the standard Kotlin callback types, with behaviour unchanged.

Right now the local OpenDetectionAction in OfficialCollectionFragment extends k70, implements uw, and returns i31.a from invoke() after calling openDetection(). The same shape appears in the home launchers, the collection detail opener and the dialog cancel and confirm actions. The names say nothing about what they are. From how they are used, k70 is probably a lambda base class, uw a zero-argument function interface and i31.a the unit value. I will switch each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Writing wrapper aliases would only add another layer of names.

The i40 import stays, since other code still uses it. Anything that declares parameters or fields as uw probably has to take Function0 now, and I still need to check those spots before building. A test should confirm that invoking the action runs openDetection exactly once and returns Unit.INSTANCE. It should also confirm that the null-activity guard still skips both the ad and detection.